The request helpers in BaseInterface put parameter values into the POST body and the GET query string exactly as given. A value holding characters such as '&', '=', spaces or non-ASCII text then breaks the key=value&... format. It either splits into extra parameters or reaches the server mangled. Callers should be able to pass any string value and have the server receive it unchanged. The value should be form-encoded as UTF-8 in both sendPostRequest and sendGetRequest. Everything else stays as it is today, including how a null value is sent and how an empty map is handled.

Today both sendPostRequest and sendGetRequest walk the map's keySet and build key=value&... in a StringBuffer. They append param.get(key) directly, then drop the trailing '&'. The GET variant starts the buffer with the url and passes the full string to the other sendGetRequest overload. Because values are appended raw, a value like "x&y" becomes two pairs on the server side. A '+' or space is also read wrong by a form decoder, and multibyte text depends on whatever the connection does with the raw characters. The cause is simply that there is no encoding step.

I want one small private static helper that both methods call, so the encoding rule lives in one place. It uses URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException. UTF-8 is always present, so I wrap it in an IllegalStateException rather than making callers handle it. One thing to keep is null handling. StringBuffer.append(null) writes "null" today, so I pass String.valueOf(value) to keep that exact output; URLEncoder would throw on a raw null. I'm only encoding values, not keys. Keys are usually fixed names chosen by the code, and encoding them is a separate decision. The doc comments above both methods need updating to describe the encoding, with an example such as {a=1, b=x&y} giving "a=1&b=x%26y".

There are edge cases. URLEncoder turns a space into '+', which form decoders accept. In a GET query string most servers also decode it, though that probably needs a check against the backend. Callers that already pre-encode their values would now be double-encoded, so other call sites probably need a look. Tests should check that '&', '=', a space and a non-ASCII character are encoded, that a null value still gives "null", and that a null or empty map leaves the body empty and the url unchanged.